The symbol search popup needs to build against the current shared UI classes. Its result-list item listener is now created through a constructor that takes an extra argument, so the popup's existing call no longer matches. The popup should compile again and keep behaving as before: a tapped search result is still handled, and the window still opens at the same anchor and offsets.

Right now SymbolSearchPopup builds its list, adapter and PopupWindow, and attaches a SymbolItemClickListener created with only the popup as argument. The listener's constructor that the popup can reach takes a second byte parameter, which looks like a marker whose exact purpose is unclear. That leaves the one-argument call out of step. I will pass (byte) 0 and not add a one-argument overload to the listener. The call site is the only thing that has to follow, and I don't want to add a second way of building the listener. The byte value probably means nothing, but I should check the listener to confirm that it ignores the value.

In showPopup I am also casting the result of findViewById(R.id.main_container_view) to View, so the anchor type that showAtLocation receives is explicit. Gravity 53 (TOP|RIGHT) and the searchButtonOffX/OffY offsets stay unchanged. Other screens are being moved over to renamed panel accessors at the same time, so I should check that nothing else here depends on them. A check should confirm that tapping a result still reaches the listener and that the popup still anchors at the top-right of main_container_view.